Several project-specific interfaces describe the same thing: a function that takes two arguments and returns a result. ComposableContent, Lambda2 and ContentLambda4 all play this role, and at least one call site casts to an unclear name, zk1, for the same purpose. These parallel types make composable content slots and suspend actions harder to read, hard to pass between components, and error-prone to cast. The codebase should use Kotlin's standard two-argument function type throughout, including in ChatRowContent's text-field placeholders and HD toggle slots.

In ChatRowContent, four slot values are typed as ComposableContent. These are the placeholder for the rename text field, the hdLabel/hdIcon pair for the HD toggle, and the caption field's placeholder. They come from static fields on ChatLambdas, or from ComposableLambdas.composableLambda for hdIcon, and are passed straight into TextInputs.textField and the toggle call. ComposableContent is one of several local aliases for a two-argument lambda. Lambda2 and ContentLambda4 are others. Classes like ChipContent, DialogContent, StoryPage and MessageBubbleContent implement those aliases and cast between them. That fragmentation is the problem. I could merge the aliases into one of the existing local interfaces, but kotlin.jvm.functions.Function2 is what the Compose and coroutine machinery expects. EmptyContext.fold, for example, takes the operation as a two-argument function. So I'll standardise on Function2.

The changes in this file are local variable types only, and the values and call arguments stay the same. This only compiles if the sources agree. ChatLambdas.renameLabel, hdLabel and captionPlaceholder must be assignable to Function2. composableLambda must return something assignable to it. The textField and toggle parameters must accept Function2. I still need to check those declarations. Casts elsewhere must change in step, such as ChatUiLambda's captured2 and DialogContent's extra, or they will throw ClassCastException at runtime. NodeHolder2's hard cast to NodeContent needs the same attention. A test should render the chat row with rename, HD and caption states, and confirm the placeholders and icon still compose without cast failures.